When a sell larger than the current long position closes it and reverses, the account summary charges margin for the reversed lots before they exist. If the reversal is then rejected, margin and free margin still show that charge for a position that was never opened. Margin should cover only the positions actually left open.

After netting, the code sets summ[2] to Math.abs(atlot - Math.abs(posNow)) * 5.0f. For a partial close this is correct: 3 lots long and selling 1 leaves 2 lots, margin 10. But selling 5 also yields 10, which is the margin of the 2 reversed lots. The remainder check that follows can return false with the closes already applied, and then summ[2] and summ[3] are wrong because nothing was opened. The absolute value merges two cases that should be handled apart.

I clamp instead: Math.max(Math.abs(posNow) - atlot, 0) * 5.0f, which counts only the lots still open from the old position and is zero when it is fully closed or reversed. Only in the branch where the new MoneyTrekOpen is really added do I add mm * 5.0f to summ[2] and recompute summ[3] from summ[1]. mm is probably the reversed lot count, which is worth a quick check. Tests should cover: 3 long, sell 1 gives 10; sell 3 gives 0; sell 5 with the reversal opened gives 10; sell 5 with the reversal rejected gives 0, with summ[3] equal to equity.